The city picker search tests type into the search box while no view holds focus. On a device the search box is focused when the user types. The tests should reproduce that focused state, so the checks on search results (pinyin and Chinese input, first start and a later start) match real use.

The test starts the picker, finds et_search, listview_search_result and empty_view, and calls setText on the box. It expects three results for "sh" and a single result for "上" on a later start, when the city list comes only from SharedPreferences. In Robolectric nothing gets focus unless a test sets it, so getCurrentFocus stays empty. The search handling probably now decides from the focused view whether text in the box came from the user, and I still need to confirm that in the activity. If it does, these setText calls would no longer be treated as typing.

I keep the activity as it is and make the test match the device. Before the first setText on each start I call shadowOf(picker).setCurrentFocus(box). The second start needs its own box reference, so I hold it in box instead of casting inline. Calling requestFocus in the test could also work, but under Robolectric it depends on layout and window state. The shadow call states the intent directly. The assertions stay the same: 3 results for "sh", the empty view for "xyz", and after a restart 1 result for "上" with "上海市" shown in city_locate_textView.